The component classes wrap their presenter providers with `cp4.a.a`, a helper whose name says nothing about what it does. The wrapping should use Dagger's standard double-check provider instead, so the once-per-component presenter behavior is clear and easy to maintain.

In `CaldaLixComponent` the constructor wraps a `FeedPresenterProvider` built over `module` with `cp4.a.a`. That helper's name is unclear. It is probably meant to memoize: a comment in a sibling component says its own provider builds a new presenter on every `get`. Dagger's `DoubleCheck.provider` is the standard way to express this. It caches the first result and is safe under concurrent calls. I'll switch to it directly rather than rename or document the opaque helper.

Laziness is the edge case. The existing comment says `module` is only dereferenced inside `FeedPresenterProvider.get()`. `DoubleCheck` also defers the call to `get()`, so building the component still doesn't touch the view group. The same swap, with the `dagger.internal.DoubleCheck` import, applies across the other components, including `CommentComponent2`'s second provider. Any remaining uses of `cp4.a.a` still need a look. A test should check two things: repeated `get()` calls return the same presenter, and construction doesn't read the module.